Principal lookups across the providers pass bare numbers like 0, 1 and 2 to say whether a user, group or role is meant. Readers have to guess what each number means, and a wrong value goes unnoticed. The principal type should read clearly at every call site.

In BCGadgetProvider, the display-name lookup calls session.lookupPrincipalByName(user, 0) and casts the result to IDirectoryUser. The 0 means "user" here, but nothing says so. The same pattern shows up in UserPreferencesProvider, AARestClient, SavedSearchProvider, TaskReminderProvider, EmailProvider and TaskDelegationProvider. PrincipalProvider uses 2 for role, and LandingPageProvider uses 1 and 2 for group and role. PrincipalProvider even needs a "type 2 is role" comment. I'd rather have one shared set of named values in the model package's IConstants than local constants in each class, which would drift apart. I'll use TYPE_USER for 0 and also cover TYPE_GROUP and TYPE_ROLE.

The values must stay exactly 0, 1 and 2, because the directory API reads these integers, so behaviour should not change. I still need to check that IConstants defines them with those values. Every touched file needs the IConstants import. A test should pin down that TYPE_USER equals 0, TYPE_GROUP equals 1 and TYPE_ROLE equals 2. It should also check that the gadget list still gets the user's full name.